ReviewTabJobTest reads the first lesson from the old test-resource copy under /lesson, so it is out of step with the lesson the stub server serves. It should use the stub server's packaged copy of u1-s1-1 for the newhsk course in English. The Javadoc on guestHome is also wrong: it describes finishing a lesson, which that method does not do.

homeAfterFirstLesson starts from guestHome, then writes u1-s1-1 to the path that Hc3Flags.getLessonPath gives for "en" and the current course id. It encrypts the JSON with AlgCipher first. Today that JSON comes from the classpath resource /lesson/u1-s1-1.json, but the copy that counts is the one the stub server serves from /stubserver/data/course/lesson/newhsk/en/u1-s1-1.json, so I will read that one. I am not adding a second lesson fixture. The resource path probably assumes the current course id is newhsk, and I should check that. The Javadoc that sits on guestHome actually describes homeAfterFirstLesson, so I will move it there. It should name the stub server's package. guestHome gets an accurate one: the launcher, the account choice and the guest login.

Related cross-test state is being reset in FreshProcess: UserDB instances, CourseDB.INSTANCE and KpMappingCache.cachedInstance. That should stop a previous test's course data from bleeding into this one. The test should pin down that the home screen reached after the first lesson reflects that lesson's content.